Every call to drawImage() in DecoderSurface creates a new 16-float array for the intermediate model-view matrix. drawImage() runs once per decoded frame, so this produces steady garbage during playback and adds GC pressure on the render path. The per-frame drawing should stop allocating.

Right now drawImage() declares a local mvMatrix as a fresh FloatArray(16). It then multiplies vMatrix by mMatrix into it and multiplies projMatrix by that result into mvpMatrix. The other matrices (projMatrix, mMatrix, vMatrix, stMatrix) are already fields allocated once, so this local array is the odd one out and the only per-frame allocation here. The fix is to make mvMatrix a private field next to the other matrices and have drawImage() reuse it.

Matrix.multiplyMM overwrites every element of its result, so leftover values from the previous frame cannot leak into the next one. Reusing the array is only a problem if drawImage() can run on more than one thread at once. Since it works on the EGL context it is probably confined to one thread, but I still need to confirm that. The computed mvpMatrix should not change, so a test can check that it matches projMatrix × vMatrix × mMatrix over several successive calls.